When the home screen goes to the back (for example behind the sign-in screens or the followed-rooms list) and then returns, it can land on a different tab than the one the user left. Home should come back showing exactly the tab it had.

Right now `onResume` reads a pending selection from `MeshowSetting`. If that value is zero or more and `tabBar` exists, it clears it and calls `selectTab(getTagAt(pending))`. `saveState` also writes the current index into `MeshowSetting` through `setSavedIndex`. So every return to the front can be redirected by a value in a shared, app-wide setting that was set somewhere else, such as the "first tab after a logout" case. The host and the tab bar already keep their own selection while the page is away, so this redirect only overrides what the user chose. I will make `onResume` do nothing and have `saveState` record only the local `selectedIndex`. The other way would be to guard when the pending value gets set, but the global value is the source of the confusion. Other places that call `setPendingSelection` or read the saved index probably exist, and I still need to check them so a logout flow does not depend on this.

For the test, I am adding a harness step that pauses the current screen, saves its instance state, stops, restarts and resumes it. The follow-bar test calls it after signing in and again after the followed-rooms list closes, while home is on its Live tab. The later taps on the Me tab and its family entry should still work. Ideally the test also pins down that the Live tab is still selected after coming back.